Saving a chart to the legacy binary formats has no way today to produce the chart's picture, though those formats keep a chart's rendered image as an enhanced metafile alongside its data. Charts should be exportable as such a picture, sized to the chart, so legacy files keep their visual preview.

ChartBase can lay itself out (runLayoutPass) and apply styles, but nothing turns a chart into the metafile picture that the legacy writers expect. I'll add a method on ChartBase that renders the chart through a ChartWriter, following the same approach as MetafileCanvas, where the drawing goes to the graphics' output rather than into the returned object. Then it returns a Metafile marked as enhanced (format 3) whose bounds are the canvas width and height in pixels. I render only when isRenderable says the chart can be drawn. An empty or unrenderable chart still gets a correctly sized metafile, so the caller never has to handle a missing one. Disposal goes in a finally block so the writer's resources are freed even if rendering throws.

The legacy writer also needs small lookups. I'm adding PropertySet.getProperty, StringIndex.lookup and Series.getMarkers, which just delegate to existing methods. A test should check the format value and that the bounds match the canvas size, and cover the unrenderable case.